WildcardTypeImpl, in package unnamed, leans on a catch-all CommonHelpers class for its primitive checks, its shared empty type array, its equality and its toString formatting. The wildcard type should behave like Gson's own wildcard types. Two wildcards should compare equal, and print the same, however Gson itself would compare and print them. Its bound checking should come from the same Gson-oriented helper home as the related type classes. That way a wildcard built here works the same when it is handed to or compared with Gson's type machinery.

WildcardTypeImpl checks its bounds in the constructor. When there is exactly one lower bound it forces a NullPointerException with getClass(), rejects primitives through CommonHelpers.checkNotPrimitive, and requires the upper bound to be Object.class. Otherwise it does the same null and primitive check on the single upper bound. equals defers to CommonHelpers.typesEqual. getLowerBounds returns CommonHelpers.EMPTY_TYPES when there is no lower bound, and toString uses CommonHelpers.typeToString. The trouble is that these helpers live in a generic utility class that only copies Gson's type logic. Equality or formatting could drift from what Gson's $Gson$Types does, and that matters whenever these wildcards are mixed with Gson-produced types.

For equals and toString I'd call com.google.gson.internal.$Gson$Types.equals and $Gson$Types.typeToString directly, so the semantics match Gson's exactly. The primitive check and the empty array don't need to be Gson's internal ones. I'd move them to a GsonTypes helper, which probably also collects the other Gson-related type helpers. I'm not using $Gson$Types for those because its checkNotPrimitive and empty array are likely not public. Whether CommonHelpers can lose these members afterwards still needs a look at its other callers, and GsonTypes must expose checkNotPrimitive and EMPTY_TYPES.

The constructor's ordering must stay intact: the null check runs before the primitive check, and the lower-bound branch still demands an Object upper bound. getLowerBounds must keep returning the shared empty array, not a fresh one. Tests should pin down that a wildcard equals an equivalent WildcardType from Gson, that toString prints "?", "? extends X" and "? super X", and that null or primitive bounds are still rejected.